UpgradePlanCallback no longer matches the current PremiumFeaturesService and Payment APIs, so the project does not build. After a successful plan upgrade, it should look up the plan code for the bought product and show the purchased state on the payment screen.

When the pro permission is active, the callback does a reverse lookup. It goes through PremiumFeaturesService.planId entries, keeps those whose value equals the new productId, takes the first key as a Number, and calls Payment.updatePurchaseStatus(payment, id, true) before hideBuyingPb. Neither name exists any more. The service now exposes the map as planIds, a @JvmField on the Kotlin object, so Java reaches it as a static field. The Payment companion now has showPurchasedUi marked @JvmStatic. I am simply pointing the callback at those names rather than adding a shim with the old names.

showPurchasedUi has a default showToast parameter. Java cannot use Kotlin defaults, so I pass all three arguments, with true as before. The planIds keys are Ints, so the Number cast holds. I still need to check that hideBuyingPb is reachable from Java the same way. A test should pin down that an upgrade to "premium_plan_1_yearly" passes plan code 4 to showPurchasedUi.